In the one-versus-one game screen, the clear-solution button never appears and tapping its area does nothing, so a player cannot back out of a partial answer the way they can in the single-player game. Separately, once a winner has been decided, the screen can still show the "opponent finished, you did not" thumbs-down and thumbs-up pair, which contradicts the result. The 1v1 screen should offer the same clear-solution behaviour as single-player, and it should stop showing that opponent-completed indicator once the match has a winner.

The 1v1 screen gates three things on `getRenderer() instanceof TwentyFourGameRenderer`: drawing `clearSolutionBtn` in the present loop, the hit test in `touchDown` that selects `clearSolutionRectangle`, and the cast inside `clearSolutionButtonClicked` that calls `backSpaceSolution()`. This screen is driven by `TwentyFourGameRenderer1v1`, which probably does not extend `TwentyFourGameRenderer`. In that case every one of these checks is false, and the button is neither drawn nor hit-testable. I will switch all three to `TwentyFourGameRenderer1v1` and call its `anySolution()` and `backSpaceSolution()`. Before I do, I need to confirm that both methods exist there with the same meaning. The draw condition and the touch condition must stay identical. The comments say the clear rectangle overlaps the view-completion one and is tested first only while a solution exists. If only one of the two changed, taps would go to a button that isn't drawn, or a drawn button would ignore taps.

For the indicator, the else branch draws the thumbs-down/thumbs-up pair whenever `hasOppCompleted().get()` is true, even after the match is decided. I will also require `getWorld().getWinner().isEmpty()`. The 1v1 renderer compares `getWinner()` against null elsewhere, so I need to check whether it can return null before calling `isEmpty()` on it. If it can, this draw call would throw.

Nothing else in this screen needs to change for these fixes. A test should check several things with a 1v1 renderer and a non-empty solution: the clear button draws, a touch inside `clearSolutionRectangle` selects it, and clicking it calls `backSpaceSolution`. With no solution, the touch should fall through to the view-completion button. It should also check that the opponent-completed pair is drawn while there is no winner and is not drawn once one is set.